The house and rental listing forms set up their numeric fields (area, total price or rent, unit price, depth, floor count, owner phone) with bare integers such as 1 and 0 passed to the edit form's input-type setter. Nobody reading these screens can tell what those numbers mean or which kind of keyboard a field will get. This makes mistakes easy when fields are added or copied. I want every such field across these activities to state its intent by name, decimal input or plain number input, while each field keeps behaving exactly as it does today.

In this shop listing activity, each EditForm is built in steps. Area, total price, unit price, in-depth and floor count all call setInputType(1). The owner phone field efTels calls setInputType(0). The same pattern appears in the rent villa, rent default and rent shop activities. These values do not look like Android's InputType constants. Elsewhere, TwoEditForm is given either 12290 or an explicit InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL combination. So EditForm probably reads its own small mode codes, with 1 meaning decimal and 0 meaning a plain number. I still need to check that against EditForm's setInputType. Because the two components take different kinds of argument, a reader cannot tell which convention applies at a given call.

I plan to give EditForm named constants, TYPE_DECIMAL and TYPE_NUMBER, and use them at every call site. I could instead switch callers to Android InputType flags, as the TwoEditForm calls do. That would change what EditForm receives and could change the keyboard. It would also force me to rework how EditForm interprets its argument. Naming the existing codes keeps runtime behaviour the same and removes the guesswork. The constants must therefore hold exactly the values the callers pass now, 1 for decimal and 0 for number. If EditForm maps them to keyboard types internally, that mapping should use the same names, so there is one place to read.

This change is purely a rename, so I will not fix any field's semantics here. Every EditForm caller across the listing activities needs the same treatment, including files beyond the four above. A project-wide search for setInputType(0) and setInputType(1) on EditForm instances should find the rest. I must not touch the TwoEditForm calls that take raw InputType values, because those follow the other convention.

A test should confirm that TYPE_DECIMAL and TYPE_NUMBER equal the values previously hard-coded. It should also confirm that an EditForm configured with each one produces the same underlying EditText input type as before, decimal for the price and area fields and number for the phone field.